Several gameplay bugs need fixing, each with a level test that pins the fix. When the player is off the planets' walking mode and presses 5 during a rightward jump, the jump goes left instead of right. A shooter enemy should wind up, fire, walk on, and fire again about every three seconds. After a retry the item counter should count from zero again. It should blink only when the last item is collected. Resetting the score with -1 should leave it at 0, not -1. These are visible in normal play and on every retry, so they matter.

Today the jump handler treats states 11 and 12 alike and always goes to state 17 before adding upward velocity, so state 12 loses its direction. I want 11 to keep 17 and 12 to go to 18. At the end of the test that pulls the player to the nearest planet, I set mode 2 and state 12, press key 53, and expect state 18. After firing, the shooter's states 302 and 303 return to prevState when the animation ends. That can drop it back into the wind-up state instead of walking on, so I map 302 to 1 and 303 to 2. The test picks the shooter by its pauseTimer of 3000, runs 6500 ms in 20 ms steps, counts each entry into 303, and expects exactly two shots. The gravity field's heading also probably needs a look: it divides by maxCode and guards on maxCode, while minDist is the distance actually used.

The counter problems are all in ScoreDisplay. reset sets the static score to 0 when passed -1, but then assigns the parameter, which is still -1. Normalising the parameter fixes that. reset clears count but not lastCount, so change detection after a retry compares against stale state. lastScore starting at 0 probably also hides the first redraw, so it should start at -1. The blink condition uses count <= score, which fires before the last item. It should use >=.

The counter test loads level 1 and teleports the player onto three items with targetX 2002. After each pickup it asserts the count went up and bonusTimer is still 0, then checks countText is "3". It then forces a death with ChargeLimiter.energy at 1 and waits for engine state 5. It retries through the score screen, checks that the counter shows "3" again after three items, and checks that the fourth item starts the blink. Last, it checks that reset(-1, …) yields score 0.